When a multi-block pizza oven is broken, only its stored contents drop: the wood and the pizza. The oven itself is lost. The same happens with the dryer, the wood pile and the prep table. Breaking any of these blocks should also drop the block's own item, so players get it back.

Today, breaking the oven from a cell position (pos offset by 1,1,1) clears all 8 cells. Collecting the drops around pos is checked for 5 wood and 1 raw pizza, and nothing else. The test comment says "everything drops once", but the oven's own item is missing from that set. Inventory contents are handled, but the block item is never dropped. The cause is probably missing or empty loot tables for these multi-block controllers, or a drop path that only spills the contents. That needs a look in the block and loot data.

The important edge case is a multi-block breaking from a non-controller cell. The oven item must drop exactly once, not once per cell. So I'll extend the assertion to expect one PIZZA_OVEN_ITEM next to the 5 wood and 1 pizza. Counting it exactly, not just checking that it is present, catches duplicates. The dryer, wood pile and prep table tests get the same exactly-one check for their items.